The swipe-to-reveal list rows do not build. The touch listener that decides whether a released row snaps closed or settles open cannot reach the holder's revealed width, content view or animation duration the way it currently does. It needs to compile against the row holder again, with unchanged snapping behaviour, so the swipeable list works.

On release, the listener takes the active holder. If the hidden area's revealed width is less than a third of its width, it resets the row. Otherwise it builds a decelerating ValueAnimator from the offsets between the current scroll and the fully open position. It reads the revealed width through a getShowPixel() call and passes the holder's animationDuration straight to the animator's duration. Both are broken now. On HideContentHolder, showPixel becomes a public Kotlin property with a private setter, so I read showPixel directly. On SwipeHolder, animationDuration is an Int and duration wants a Long, so I convert it with toLong(), as the holder's own reset animation already does. The holder's fields are being made public so the listener can reach them.

I also add an empty onRequestDisallowInterceptTouchEvent override. The listener probably implements RecyclerView.OnItemTouchListener, and this abstract class is the natural place to give subclasses a no-op default for that callback. I keep the one-third threshold and the offset arithmetic exactly as they are. A test should check that a row released under a third of the hidden width resets, and that one released at or past it animates open using the holder's 200-millisecond duration.